The exception that the microphone start path throws when the audio recorder can't be created or started is named MessageRequest. That name reads like a request object, not a failure. The class should be renamed so it clearly says it is an audio-recorder failure. Every throw site and catch site should use the new name, and behaviour should not change.

PublishSession2 starts the microphone inside a try block and catches MessageRequest. On that error it changes state to PAUSED, calls stopPublish(true) and flushes NicoNico. The class extends ErrorCode and carries an ErrorCode.ChatMessage. It is thrown from NicoAudioRecorder's constructor and start(), from AudioLevelMonitor.start(), and it is declared on AudioController.start() and AudioSystem.createNicoAudioRecorder. None of these uses it as a message request. It only reports that the recorder could not be instantiated, could not be initialized, or had its permission withdrawn. The name hides that purpose.

I'll rename the class in place and keep both constructors, including the one with the byte marker, so the call sites only change name. Adding a subclass or an alias instead would leave two names for one failure. PublishSession2 only needs its import and catch clause updated; the pause-and-stop handling stays the same. The other references are in the interface, the monitor, AudioSystem's createNicoAudioRecorder throws clause, probe catch and comment, and the recorder's throws and comments. Compiling the project is the real check for leftovers. A test should confirm that a failing microphone start still leads to PAUSED and stopPublish(true).